Marking a single message as read on the new back end is built in two separate places in the message screen. The list click path uses one helper, which quietly reads the clicked row from a field that the caller must set first. A second path assembles the same request by hand with a different tag. The two copies can drift apart, and the hidden dependency on the field is fragile. The aim is one shared way to send the read request, with the message id and response tag passed in openly, and with no change in behaviour.

Right now getReadPutMessage() takes no arguments. It builds a map with type "read", sourceId "pc" and isNewArchCompany true, and takes msgId from fansListAdapter.getData().get(mposition). It always posts with tag 2. A comment there says the click handler has to set mposition before calling it. The other path, which sets noticeState = 1 and then marks a given msgId as read, builds the same four-key map inline and posts it with tag 3, because that tag's success reloads the list from the first page. So the payload lives in two places, and the helper relies on whatever mposition holds at call time.

I'll make the helper take the request tag and the msgId as parameters. The click handler will pass 2 and the adapter item's getMsgId() at mposition, reading it in the caller where mposition has just been set. The second path will call the helper with 3 and its own msgId. I'm keeping the tag as a parameter rather than splitting into two helpers, since the tag is the only thing that differs and it decides what the success callback does. The old-back-end branches that call messagePresenter.Putmessage stay as they are.

Tags 2 and 3 have to reach the response handler unchanged. In the second path, noticeState must still be set before the call. A test should check that clicking an unread item sends tag 2 with that item's msgId. It should also check that the other path sends tag 3 with its given msgId and reloads from page one. Both requests should carry the same type, sourceId and isNewArchCompany values as before.